The response serializers decide whether to write a null `meta` or `data` field by asking the encoder a per-descriptor question. That question ignores which element is being written. The encoder should be asked per element, so that the decision for each field can differ. Each field's omission should then follow the encoder's own policy for that field, consistently across models.

Right now the serializer in `PhotoReviewListFirstResponse` writes `meta` (index 0) and `data` (index 1) only if `output.z(descriptor)` is true or the value is non-null. `z` takes only the descriptor, so both fields get the same answer. The encoder has no way to decide per element whether a default-valued field should be encoded. A missing key decodes back to null, so skipping is harmless. Still, the skip decision should come from the element-level hook, `shouldEncodeElementDefault(descriptor, index)`, with the right index.

I'll change both checks to pass their own indices, 0 for `meta` and 1 for `data`, and update the comment that names the old call. The same pattern appears in the other response and data serializers (`ItemsResponse`, `EventDto`, `QnaPageData`, `CouponDownloadData`, `MyPageBadgeData`, `InquiriesData`, and others), so each one needs its matching index. The non-null path stays unchanged.

A test should check two things. First, a null field is omitted only when the encoder returns false for that exact index. Second, the round trip still gives null.